The screen-size helpers getMobileWidth and getMobileHeight in Utils do a pointless floor-and-cast round trip on values that are already whole pixel counts. This clutters simple code and suggests a precision concern that doesn't exist. They should just return the display metrics directly, with unchanged results.

Both helpers read the current DisplayMetrics from the context's resources. Each then passes widthPixels or heightPixels through Math.floor, casts the result back to int, stores it in a local and returns that local. The pixel fields are already ints, so Math.floor only widens the value to a double and gives back the same whole number. The cast then restores the original value. The round trip does nothing, and the local variable only adds noise. The height helper also has odd indentation and a trailing tab that I can tidy at the same time. Returning dm.widthPixels and dm.heightPixels directly keeps the exact same values.

The comment about width and height swapping on rotation still holds, because I am still reading the same live metrics, so I keep it. Callers see no difference and nothing else needs to change for this. This fits the wider cleanup of redundant String.valueOf wrappers and duplicate calls. A test only needs to confirm that each helper equals the corresponding DisplayMetrics field.